Logging and tracing helpers are scattered across several packages under different names, such as internal.log, internal.tracing and internal.logging, and call sites reach them in different ways. We want one error logger in one logging package, used the same way everywhere, so that callers are consistent and nothing refers to the old locations.

Right now SobjectDetailsJob imports ErrorLogger from the internal.log package. Its run method wraps the whole sobject-count retrieval in connection.runCounted. The views show the same split. Some import ClassTracer from internal.tracing, some from internal.logging, and others use a Tracer. They call it as ClassTracer.INSTANCE, as ClassTracer.ErrorLogger, or as Tracer.INSTANCE. Since the logger now sits under internal.logging, I need to repoint this job's import there and move every view's setFocus to ErrorLogger.INSTANCE.trace. I could keep a forwarding class in the old package, but that would preserve the very inconsistency I'm removing.

The connection's wrapper is now named runTracked instead of runCounted, so the job has to call it by the new name. The lambda body must stay untouched: it fetches the sobjects list and begins the monitor task. The remaining callers of runCounted elsewhere in the project still need a look. A test should check that the job still returns the wrapper's status and that each view's setFocus still traces its own class.